In EventsImpl, the query that finds the next end event after a given date for an app gets prepared but never kept. Nothing can run that lookup: the earliest end event (type 1) later than a date for an app_id. Callers need this to pair a start event with the end that follows it. The prepared statement should be kept and reachable like the others.

Right now buildPreparedStatements prepares "select min(date) from events where type = 1 and date > ? and app_id = ?" and drops the result. Every other query there is assigned to a field, such as selectLatestEndStatement, selectPreviousStartStatement and selectAllStartsStatement. This one is prepared and then lost, so no method can bind its date and app_id and run it. I'll add a field for it and assign the result there. I'll make it public, like selectEarliestStartStatement and selectAllStartsStatement, so callers outside the class can reach it. The same pattern of a prepared-but-discarded statement shows up with the delete in DocumenteDao, so that gets fixed alongside.

Parameter order matters: the date is index 1 and app_id is index 2. That is the same order as selectPreviousStartStatement, so a caller can treat the two alike. When no later end exists, min returns null, and the caller has to handle that. The comparison is a strict "date >", so an end event at exactly the given date is not returned. A test should check three cases. With several later ends, the nearest one comes back. An equal date is excluded. Events from another app_id do not leak in.